The act module compares match levels, match stats codes and list item types against bare numbers such as 4, 2 and 7, spread across activities, fragments, entities and helpers. These are hard to read and easy to get out of sync. They should use shared named values, with behaviour unchanged.

In ActQueryMatchDetailActivity, the code that builds the fragment checks level == 4 to choose ActQueryMatchDetail30Fragment over the default ActQueryMatchDetailFragment. The list fragment has the same check when it decides whether to pass the level to start, and BaseMenuEntity.isMatchLevel30 compares id against 4. The literal means "the 30 level", but nothing ties these places together, so a change in one could silently break the others. I want one shared constant for that level in the act module's common Constants, and all three sites should refer to it. That is better than leaving a local field in each class.

The value has to stay 4, so which screen opens for each level does not change. While I'm here, the same cleanup goes through the match stats codes and the tree and category item types. A test should check that level 4 still produces the 30 fragment and that any other level gives the default one.